Opening a member's wall stalls until the link-shortening request finishes, because the screen waits on it before it can appear. The wall should open right away. Sharing should still work meanwhile with the full link, and it should switch to the short link once one is available.

Right now onCreate in WallPagerActivity calls get() on a Utils.GooglTask to shorten the share URL built from mPeople.getMbrSeq(). That blocks the main thread until the network round trip ends. If the call is interrupted or fails, the exceptions are only printed, and googl keeps whatever it held before, so the toss button may share a stale or null value. The blocking get() is the cause of the stall. The catch blocks only hide the failure.

I'll set googl to the long URL first, then start the task without waiting. I'll override onPostExecute so it assigns the short URL when the task answers. That runs on the main thread, so writing the field needs nothing extra. Since googl is a field, I don't need the array holder used in the adapters. I can drop the ExecutionException import. One edge case needs a look: if GooglTask can return null on failure, onPostExecute would overwrite the long link with null, so I should check what it returns. A test should confirm that onCreate returns before the task completes, that sharing right away uses the long URL, and that sharing after completion uses the short one.